The generated binding class PreviewItemBindingImpl2 overrides and calls base-class members under opaque one- or two-letter names (Q, N, V, a0). Reading or maintaining it means guessing what each one does. It should use the descriptive data-binding method names the rest of the binding code is moving to.

PreviewItemBindingImpl2 binds nothing. Its invalidate path sets dirtyFlags to 0x1 under the lock and then calls a0(). Q() reports whether dirtyFlags is non-zero. N() only clears the flags. V() always returns false because no fields are observed. The behaviour is right; the problem is that the names hide it. Q, N, V and a0 are the pending-bindings check, the bindings pass, the field-change hook and the rebind request.

I am renaming them to hasPendingBindings, executeBindings, onFieldChange and requestRebind, with the same bodies. This has to land together with the base binding class, ShadowButtonBinding and whatever it extends, and with the sibling Impl classes. Otherwise the @Override annotations stop matching and compilation fails. A rename that touches only this file would not compile.

A quick check should show three things:
- a fresh instance reports pending bindings after invalidation;
- it reports none after executeBindings runs;
- onFieldChange still returns false.